In level 6, clicking anywhere in a scene while the inventory is open hides the inventory panel, but the game still treats the inventory as open. Its state then disagrees with the screen, so the next inventory interaction misbehaves. Closing it by clicking the scene should leave it fully closed.

Every level 6 click listener in MainScene starts the same way: if AllLevel6Items.getInventory().isOpen(), it hides the animated actor and then calls setOpen(). Judging by the name, that call probably marks the inventory as open again right after it was hidden. So isOpen() keeps returning true for a panel that is no longer on screen. The toggle and any later check then act on the wrong state. This probably shows up as a dead click, or as a second hide of a panel that is already hidden. The fix is to call setClosed() there instead. I need to confirm Inventory offers it as the counterpart of setOpen().

The same copied block appears in SymbolsScene, DoorScene, BottomBarrelScene, TopBarrelScene, SafeScene and probably more files, including the nested pick-up window listeners. They all need the same one-word fix. Pulling the block into a shared helper would remove the duplication, but I am keeping the change narrow so the scene logic after the guard stays exactly as it is, such as the bigKey door branch. A test should open the inventory, click a scene area, and then check that isOpen() is false and that a single toggle click opens the inventory again.